The BLE connection-state enum is referenced through a class in the `kotlin.reflect` package, which looks like a language-library type but isn't one. It appears as `DeviceStateMapper` in one place and as `p` with `p.b(...)` in others. All callers should use one clearly named project protocol type instead, so the state mapping is easy to find and read.

Today `BaseActivity.showDeviceState` converts the raw int through `DeviceStateMapper.fromValue(state).ordinal()` and picks a dialog from the ordinal. Ordinal 4 and ordinal 22 lead to a dialog without an icon, 23 and 3 lead to one with a result icon, and any other ordinal shows nothing. `CaptureActivity`, `HomeViewModel` and `OnConnectStateChanged` reach what is probably the same enum under the names `kotlin.reflect.p` and `p.b(...)`. The package is misleading, and two spellings for one mapping make it hard to tell whether they agree. I'm pointing every caller at `com.brarivia.protocol.base.WatchBleState.fromValue`, which gives one name in a protocol package.

The behaviour depends on ordinals, so the new enum must keep the same constant order. If it doesn't, the dialogs in `showDeviceState` and the ordinal-16 service-verify check in `CaptureActivity` would quietly change. That risk is why I'm moving the existing type rather than rewriting the callers against new constants. The stale comment that names `DeviceStateMapper` needs the new name too. A test should map known codes through `fromValue` and check the ordinals 3, 4, 16, 22 and 23 that the callers rely on.